The notification broadcast receiver never gets its dependencies: onReceive does nothing, so fields such as playbackService stay unset whenever a notification action fires. The receiver should be populated from the app's service graph on every broadcast, the way a Hilt-injected receiver is, so later intent handling has what it needs.

Today NotificationBroadcastReceiver declares public fields like playbackService, but onReceive has an empty body. Nothing ever assigns those fields, so the receiver is a shell. The platform creates a fresh receiver instance for each broadcast, so injection has to happen inside onReceive itself rather than once at construction. A Hilt receiver does the same thing by injecting at the start of onReceive. The application context here is a ValueSupplier2 whose get() returns the AppServiceLocator, and the ProcessLifecycleTest reaches the locator by that same route. Casting there and calling injectNotificationReceiver(this) keeps the receiver free of any knowledge of how the graph is built.

I still need to check that injectNotificationReceiver exists on AppServiceLocator and that it assigns the receiver's fields, probably playbackService and the managers. I am deliberately not handling any intents yet, because nothing tells me which extras are read. A test should send a broadcast to the receiver and assert that its fields are non-null afterwards.